The XPopup options class `PopupInfo` gets imported under several misleading aliases across the app, such as `PopupOptions`, `AdRequest`, `DialogOptions` and `PopupConfig`. `AdRequest` in particular makes popup setup look like ad code. The real class name should be used everywhere so readers aren't misled.

In `SearchRecordLongClickHandler` the long-press handler builds the options for the delete-record dialog from an alias, `PopupOptions`, and sets `isDismissOnTouchOutside` to true on it. The object is an XPopup `PopupInfo`, and the alias hides that. Other files do the same with `AdRequest` and `DialogOptions`, and local variables are named `adRequest` when they hold popup options. I want one consistent, honest name: import `com.lxj.xpopup.core.PopupInfo` directly and construct `PopupInfo()`.

I'm dropping the aliases rather than choosing one of them as the shared name, because each alias only adds indirection. Behavior doesn't change: the same constructor is called and the same flags are set. The local variable here is already called `popupOptions`, which is accurate enough, so only the import and the constructor call change. Elsewhere I rename `adRequest` to `info` and fix comments that say `AdRequest`. A compile is the real check.